The range-merging logic in WaveRenderer2 builds packed text ranges with one helper, RangePacker, and reads them back with another, TextRangeUnpacker (min, max, isReversed). Two separate places define what a packed range looks like, so they can drift apart and yield wrong start and end values. The packing and unpacking of ranges here should go through one consistent place, so that a range built in this method always reads back exactly as written.

Right now the merge method packs collapsed points and the final merged range with RangePacker.pack. It reads ranges back with TextRangeUnpacker.min, max and isReversed, and it extracts start and end by hand: start from the upper 32 bits (shift by 32), end from the lower 32 bits (mask 4294967295L). The read side and the write side live in different helpers. The round trip only holds if both agree on the layout, and keeping them apart invites a mismatch. I'll move every pack call in this method onto TextRangeUnpacker.pack: the collapsed start point, the collapsed end point for both parts, and the final reversed or forward result. That way encoding and decoding share one owner. I'm not rewriting the shift and mask extraction, because that is a separate cleanup.

I still need to confirm that TextRangeUnpacker.pack exists with the same (start, end) order and layout that RangePacker used. Other call sites of RangePacker in the project probably need the same switch, and after that RangePacker may become unused. A test should check four things. A collapsed start and a collapsed end each give a zero-width range at the right offset. Merging disjoint ranges spans min to max. A reversed range1 still yields end before start. Any packed value round-trips through min and max unchanged.